The Rest class is full of misspelled identifiers: a private threshold constant spelled "THRAESHOLD", the SDK version parameter name and value constants spelled "VERSIOM", a local "resopnse" in the response-reading code, and the parameter "evnetCode" on addCourse, changeCourse and removeCourse. The typos make the code harder to read and search, and the parameter name leaks into IDE hints for callers. Please correct these spellings throughout the class. Behavior must not change: the query keys and values sent to the server, the date threshold, and the methods' public signatures apart from parameter names all stay as they are.

The class has several identifiers with transposed or wrong letters. THRAESHOLD_SENDING_DATA holds 2010 and is compared in send() against date.year with a less-than-or-equal check to block sending when the clock looks reset. PARAM_SDK_VERSIOM holds the query key "sdkVersion" and PARAM_SDK_VERSIOM_VALUE holds "4.12.2", and both are used when the reference URL is built. The course methods take a parameter named evnetCode and pass it straight into createReference. In the response reader, the local resopnse holds the accumulated body, which is logged and returned.

Nothing here is a functional bug. It is a readability problem. The misspellings make a grep for "version" or "response" miss these spots, and the evnetCode name shows up in IDE parameter hints for anyone calling addCourse, changeCourse or removeCourse. The fix is a pure rename to the correct spellings: THRESHOLD_SENDING_DATA, PARAM_SDK_VERSION, PARAM_SDK_VERSION_VALUE, eventCode and response.

The key constraint is that only names change, never values. The string literals "sdkVersion" and "4.12.2" are wire-level data the server reads, so they stay exactly as they are. Likewise 2010 and the <= comparison in send() stay intact, so years of 2010 or earlier still block sending and 2011 still passes. I considered whether to also touch anything the names suggest, such as unifying PARAM_SDK_VERSION with the public APP_VERSION naming style. That would widen the change beyond typo fixes and risk touching a public constant, so I leave it alone.

On scope, three of the renamed constants are private. The response variable is a local. Renaming Java method parameters does not affect callers at the source or binary level, so no other file should need edits. I still need to confirm that no reflection or string-based lookup refers to these names, though with private static finals that is unlikely. Within the class I have to update every use site. The threshold appears in send(). The SDK constants appear in the addQueryParameter call. eventCode appears in each of the three course method bodies. response appears in the three logging and return lines, where Logger.debug logs its length and Logger.verbose logs the body. Missing any of these would simply fail to compile, so the compiler is a reliable check here.

There are a few edge cases to watch. I need to make sure the rename of PARAM_SDK_VERSIOM does not collide with an existing identifier. PARAM_APP_VERSION and APP_VERSION already exist, but PARAM_SDK_VERSION does not. The Javadoc above addCourse already says "eventCode", so the corrected parameter name now matches the documentation.

For tests, the useful thing to pin down is that the outgoing request is unchanged. A test building a reference for addCourse should assert that the query contains the key sdkVersion with value 4.12.2 and that eventCode is forwarded as before. A test of send() should confirm that a device year of 2010 still returns null while 2011 proceeds, and that the stop packet status still suppresses sending. If such tests exist, they should pass untouched. If they don't, adding them guards against an accidental literal change in this or later cleanups.